When a case folder's birthday is edited, the date chooser can offer days that do not exist in the chosen month. For any year except the last one the chooser allows, the day list does not follow the month. February, for example, can show days past its real end, so an impossible birthday can be picked and saved. The day list should always match the chosen month and year: 28 days for February in a common year, 29 in a leap year. Then every saved birthday is a real date. A test should cover this.

In ChooseTimeDialog, the setup step first clamps mCurYear to mEndYear. It then calls updateYearMonths only when the current year equals the end year. That call trims the months and, as a side effect, rebuilds the day list. In every other year nothing rebuilds the days for mCurMonth. The day picker probably keeps whatever list it was built with, not the length of the month. So a birthday in February 1990 can show and accept days February does not have.

The smallest fix is an else branch that calls updateMonthDays(mCurMonth) when the year is not the end year. The end-year path already reaches the day rebuild through updateYearMonths, so it stays as it is. I could call updateYearMonths for every year, but its job is trimming months in the end year. Calling updateMonthDays directly says what the other years need. Leap years should work if updateMonthDays works from the year and month, which is worth checking: February 1992 should give 29 days.

For the test in CaseFolderTest, I'll seed the added folder with a birthday of 1990-02-10 through the add_folder call. On the folder's info screen, I open the birthday row, which is index 2 of table_0. That shows a dialog tagged "ChooseBirthday". I drag its picker_day by 40 rows, far more than any month has, so the picker stops on the last day offered. Then I confirm with txt_do. After the screen closes, the folder's birthday must be "1990-02-28". That pins the day list to February's true length in a non-end, non-leap year.

The drag code now lives inside choose and needs the picker_data id. I'll pull it out into a scroll helper that takes a ScrollerNumberPicker and a row count. It reads mUnitHeight by reflection and sends down, move and up touch events; a positive count moves to later entries. Then choose calls scroll on picker_data, clicks txt_do and settles, so its existing callers keep working. The birthday step calls scroll on picker_day and confirms itself. The existing check that the folder type becomes 3 stays where it is.